The home screen has two lifecycle problems. The delayed interstitial ad retries keep firing after the home activity is destroyed, so they can try to show an ad on an activity that is gone. The "never ask again" dialog is briefly shown and then hidden even when the user has already ticked the box, which makes it flicker. Pending ad attempts should stop with the activity, and the dialog should not appear once dismissed for good.

Right now displayInterstitialAd chains up to three delayed attempts. Each one is posted on a fresh anonymous Handler, and each checks UnityAds.isReady and then calls UnityAds.show(Activity_Home.this). Nothing keeps track of those Handlers, so onDestroy cannot cancel them. A retry that is already queued will still run after the activity is destroyed. It then calls getResources() and shows an ad against a dead activity, and it holds the activity in memory until the delay ends.

I will post all three steps, the nested retries included, on one handler field. In onDestroy I will call removeCallbacksAndMessages(null) on it before super.onDestroy(). That one call drops whatever step is queued, and because each retry is only posted from inside the run of the step before, nothing further is scheduled afterwards. I still need to check that the field exists on the main looper. Checking isFinishing inside each runnable would also work, but it leaves the activity referenced until the delay runs out.

For the dialog, the builder's create() is followed at once by create.show(), and the getDialogStatus() branch then calls hide() when the box was ticked. I will remove that early show so the dialog is shown only on the not-ticked path, and I will check that the else branch calls show(). A test should cover two cases: no ad callback fires after the activity is destroyed, and the dialog never becomes visible when "item1" is already true.